The chapter list adapter is built on a base class named c_2 and registers its row types through calls named p1 and r1. None of these names say what they do. The adapter should build on the multi-item adapter it actually relies on and use readable registration and view-type calls. The title and selectable rows must behave exactly as before.

Right now ChapterAdapter extends c_2<Chapter>. Its constructor registers ChapterTitleDelegate for type 1 and ChapterItemDelegate for type 2 through chained p1 calls. It then passes r1 a lambda that returns list.get(position).getItemType(). Nobody can tell from those names that this is a multi-item adapter with per-type listeners and a view-type resolver. I'll switch the base to com.chad.library.adapter4.BaseMultiItemAdapter and use its addItemType and onItemViewType calls. The chain and the lambda stay as they are, so only types 1 and 2 are registered, and getItemType still decides each row. I'm not adding a wrapper around the old names, because that would keep the unclear API alive.

This only holds if the delegates change with it. ChapterItemDelegate and the other delegates need to implement OnMultiItemAdapterListener with DataBindingHolder and use onBind, getBinding and getRecyclerView. PracticeNumAdapter and the practice ChapterAdapter need the same move. A test should check that chapters of types 1 and 2 inflate the title and selectable rows, and that expanding a row still scrolls to it.